Several variable and parameter names in the binding screen mislead readers. The phone-number watcher stores the error message in a variable called `code`. The countdown timer's constructor takes `data` and `base` instead of its duration and tick interval. Renaming them to say what they hold makes the code easier to follow.

In `afterTextChanged`, once the input passes `Utility.isMobile`, the code reads `errorInfo.getText()` into a variable named `code`. It then compares that against the phone-format message before calling `hideError()`. A reader could take `code` to mean the verification code, but it is the error text. I will rename it `errorText` and leave the comparison and the rule that server errors stay visible unchanged. `RequestVerifyCode` extends `CountDownTimer` and passes `data, base` straight to `super`. Those are really the total duration and the tick interval, so I will use `CountDownTimer`'s own parameter names, `millisInFuture` and `countDownInterval`.

These are pure renames of locals and parameters, so callers and behaviour stay the same. The same timer class in the password-recovery activity carries the same misleading names and should be renamed to match. The address editor's postcode field named `email` is a similar case. No new tests are needed beyond confirming it still builds.